The Heyzap banner code has a thread-safety bug. Visibility changes and the banner's load and error callbacks are meant to exclude one another, but in practice they don't, so a visibility request can race with a load or error update. When that happens the placeholder's shown/hidden state or the error counting can come out wrong. The banner state needs to be guarded consistently so those updates never interleave.

Right now setVisibleBanner and the listener's onAdError and onAdLoaded all synchronize on m_bannerHasLoaded. That field is a Boolean, and inside those same blocks it gets reassigned to true or false. Autoboxing means each reassignment that changes the value swaps the field to a different Boolean object. So a thread that enters after a reassignment can lock a different monitor from the one another thread is still holding, and mutual exclusion breaks down. Even when the value matches, the monitor is a shared interned instance, so unrelated code that also locks on Boolean.TRUE or Boolean.FALSE could end up contending with this code.

My fix is a dedicated final Object, m_bannerLock, that all three blocks synchronize on. I'm keeping m_bannerHasLoaded as a Boolean. Turning it into a primitive wouldn't give me something to lock on, and locking on the outer instance could contend with whatever else might synchronize on it.

I still need to check the rest of the class for any other synchronized (m_bannerHasLoaded) or unguarded access to err_count and m_banner_visible.

A test should fire concurrent visibility toggles against load and error callbacks. It should then check that the final placeholder visibility matches the last request once a banner has loaded, and that err_count reaches the error limit exactly.